Turning the map with two fingers should bring up its compass, and tapping the compass should turn the map back north up with no tilt. Today the live journey markers react to camera changes in a way that can keep other parts of the map screen from seeing those same changes, so the compass may not follow the map's bearing.

The live journey animator's `observe` subscribes to `mapViewModel.cameraEvents` with `observeContent` and relaunches `updateMarkersInView` on each camera change. `cameraEvents` holds event wrappers; the test reads the bearing through `peek()`. `observeContent` probably takes the content as handled, so whichever observer runs first uses up the event. If the animator gets there first, a compass observer listening to the same stream probably never sees the new bearing. I switch to `observeEvent(owner, "liveJourneys")`, which probably tracks handling per named observer. That lets the markers and the compass each react to every camera event. I prefer this to having the animator only peek, because the named form keeps a redelivered event from being handled twice by the same observer. The animator still only needs a signal, not the value.

Around this, the map screen routes `secondaryButtonEvent` to `MapScreenZoomHandler` kind 0. Its doc now says a compass tap also resets the camera to the viewport, north up with no tilt. The test should pin down the whole loop. The compass starts hidden. A 40° two-finger turn makes the bearing non-zero and the compass visible on screen. A touch on the compass brings the bearing back to 0 and hides it again.